The mail job tests build their own evaluation catalog by clicking through the catalog wizard, and they enter a hand-filled questionnaire by typing into whatever text fields the dialog happens to show. This duplicates steps that the central jobs already drive, so the two can drift apart, and the hand entry depends on which course the dialog offers first and on how many fields it has. The mail tests should set up the same catalog and enter ratings the same way as the other jobs. Their checks on the mailed questionnaire PDFs should expect that catalog's questions.

Today the mail tests carry a private createCatalog. It opens the CatalogSelectionPanel perspective, walks the "neuer Katalog" wizard for a scaled catalog "Lehre" with the ends "gut" and "schlecht", types two questions, "Verständlichkeit" and "Tempo", finishes, and then switches to the EmailModule perspective. The hand-entry test opens "Fragebögen von Hand eingeben...", accepts the first course with "OK", collects the JTextComponents showing in the dialog, writes "2" and "4" into the first two, and sends the rating. Both steps repeat work that CentralJobs already does, only with a different catalog and a looser way of finding the inputs.

I want both tests to call CentralJobs.newCatalog("Lehre") instead, so every job test runs against one catalog. That catalog probably has three questions, because the rating helper in CentralJobs.PaperAndRatings is described as entering the answers of three questions. For hand entry I'll use PaperAndRatings.rate, naming the course "Kurs 1 (Lehrer1)" and giving three answers, "2", "4", "1", rather than relying on the default course and on the order of text fields. rate is private now, so it has to become package-visible, and the JTextComponent import can go. After "Abbruch" I'll call CentralJobs.closed(), which probably checks that the dialog has closed before the test opens the EmailModule perspective. The lecturer-mail test loses the perspective switch that createCatalog used to do, so its drive has to open EmailModule itself before it clicks "Fragebögen an DozentInnen versenden".

I could keep the private helper and just change the question texts, but then two wizard scripts would still have to be maintained and could drift apart. Turning the anonymous field lookup into its own shared helper would also duplicate what rate already does with a named course. Reusing the central steps is simpler. createCourses stays local, since its comment ties the courses to the catalogs made, and that still holds.

The PDF assertion has to follow the new catalog. Each lecturer's attachment must still contain "Kurs " followed by i and "Lehrer" followed directly by i, and it must now contain "Die Vorlesung ist verständlich." and "Die Folien sind hilfreich.", probably the first two question texts of the shared catalog. The test should keep checking that each mail carries the subject "Ihr Fragebogen zur Evaluation". The evaluation-mail test should still go through to waitForActions, after rating exactly the named course.